The toast, number-formatting and preference helpers are called as plain functions that take their subject as the first argument, such as showToastText(msg) and roundDouble(value, 8). The helpers are moving to receiver-style calls, so every screen needs to follow, including the margin loan screen's repay, loan and max-loan flows. Afterwards each call site should read subject-first, for example msg.showToastText(). The project should build again with one consistent calling style, and users should see the same toasts and the same rounded amounts as today.

In MarginLoanActivity, the repay and loan callbacks show a success toast with showToastText(getString(...)), then clear the input and reload either the margin account or the maximum loan. When the code is not 0, they toast t?.msg!!. The repay-all path computes maxValue with roundDouble(sum, 8), where the sum adds borrow and interest as BigDecimal. Another branch clears tvCountMax and toasts the message from inside t?.msg?.apply. All of these rely on the argument-first form of the helpers, and that form is changing to receiver-first across the project, as the other screens show. Keeping the old calls would leave this file out of step and, once the helpers change, unable to compile.

I am rewriting each call in receiver form and changing nothing else. The message becomes the receiver of showToastText(), and the parenthesised double becomes the receiver of roundDouble(8). Inside the apply block I write this.showToastText() so the String receiver is stated outright. A bare call inside the anonymous HttpCallback could be harder to read or resolve to the wrong receiver. I am not adding overloads that keep both styles alive: two styles would fragment call sites again. Other screens use formatWith, parseNumber, getOrDefault, showToastRes and generalErrorMessage, and those calls have to move the same way. Any remaining call sites in files I have not opened still need a search.

On edge cases, t?.msg!! still throws when t or its msg is null, the same as the current code. The `!!` binds before the member call, so behaviour matches. Rounding happens after the BigDecimal sum, as before. A test should pin that borrow 0.1 plus interest 0.2 yields maxValue 0.3, and that tvRepayMust shows formatUp(8, maxValue). It should also check that success and failure responses toast the same strings as now.